The click handlers in the privacy consent dialogs, both the first dialog and the "again" dialog shown after a decline, all call their view parameter `vv`. The name is unclear and does not match the usual naming for a clicked view, which makes this code harder to read and review. I'd like these handlers to use a clear, conventional name for the clicked view. The cleanup should change nothing else: links, colours, URLs, titles, dismiss/finish behaviour and the agree callback must all work exactly as before.

Both dialog builders in PrivacyHelper wire up the same kinds of handlers. There are two clickable spans on the gist text, one for 《服务协议》 and one for 《隐私政策》, and each opens its document through ActivityNavigator.openWeb. There is also a cancel button and a confirm button. In the "again" dialog, cancel dismisses the dialog and finishes the activity. In bindPrivacyDialog, cancel delegates to onDeclineClicked. In both dialogs, confirm dismisses and calls callback.onPrivacyAgreed(). Every one of these lambdas names its parameter `vv`. Only the decline handler in bindPrivacyDialog uses it, passing it on to onDeclineClicked. The others ignore it.

Nothing is broken. The problem is readability. `vv` is unclear, probably picked to avoid clashing with the `View v` parameter of bindPrivacyDialog, and it makes a reader stop and wonder whether it means something different from `v`. I plan to rename it to `view` in every handler in both methods, so the two dialogs stay consistent with each other. I considered `v`, the other obvious choice, but it can't work inside bindPrivacyDialog. Java doesn't let a lambda parameter reuse the name of an enclosing method parameter or local, and `v` is already taken there. `view` doesn't collide with anything in that method, whose names are activity, callback, dialog, v, privacyDialogBinding and builder. Another option is to switch the handlers that ignore the argument to a throwaway-style name. I'd rather keep one consistent name across all of them than mix styles.

The same scoping rule is the edge case to check for the "again" dialog. Its handlers sit inside a larger block whose enclosing locals and parameters I still need to look at. If anything named `view` is in scope there, the rename won't compile and I'll need a different name in that block. A field named `view` would only be shadowed, which is legal, but I'd still want to know about it so I don't confuse readers. In the decline handler I have to rename the argument passed to onDeclineClicked together with the parameter, so the clicked view is still forwarded.

The rename doesn't touch anything else. The URLs, dialog titles, the "#FF478FF5" colour, the order of the appended spans, the build() call and the dismiss/finish/callback sequences all stay as they are. The signatures of bindPrivacyDialog and onDeclineClicked don't change, so no callers need updating. The parameters are local to their lambdas, so no other file refers to them.

No new behaviour needs testing, and successful compilation is the main check. If there are UI or instrumentation tests around the consent flow, they should keep passing unchanged and are worth running. They should confirm that tapping each link opens the right page with the right title, that cancel on the "again" dialog dismisses it and finishes the activity, that cancel on the first dialog still goes through onDeclineClicked with the clicked view, and that confirm on either dialog dismisses it and reports agreement exactly once.